The channel accessor on CoreManager is called getChannelCore(), but it returns a ChannelController. That name makes it look like one of the cores fetched through getCore(...), and it hides what callers actually get back. Call sites are confusing to read, and the name invites mistakes as the codebase grows. Every caller of the channel accessor in the interactive expand component and its neighbours should use an accessor whose name matches the ChannelController it returns. Nothing users see, and no channel, power or statistics logic, should change.

This component reaches the current channel in many places through CoreManager.getChannelCore(). isMobileChannelManager reads topSid and subSid and asks getLoginUserPowerInfo().isChannelMA. The hot-word filtering reads getCurrentTopMicId plus the current top and sub channel ids to pick the matching entry. onInviteLianMai compares the invite's micUid with the current top mic. The send path, guarded by the fair-chat visibility check, builds its text-ban checks on the controller and its ChannelInfo. Two statistics reports put topSid into key1 and the top mic id into key3. In every case the value is used as a ChannelController, which is even the declared type of the local variables. The method name is the only thing out of step.

The trouble is purely one of naming. Other services in this file come from CoreManager.getCore(SomeApi.class) or a dedicated accessor, so "getChannelCore" suggests a core object rather than the controller it returns. I want each call site to say getChannelController() so the accessor name matches the type.

The code suggests two other routes. One is to switch to the generic getCore(ChannelController.class). I don't know that the controller is registered through that mechanism, so that would need a look. A dedicated accessor is also the pattern used elsewhere, for example getAuthCore() in a neighbouring file. The other route is to fetch the controller once per method into a local. Several methods repeat the call two or three times, and in isMobileChannelManager a local controller is already held but the power check calls CoreManager again. Tidying that would be harmless, but it mixes a behavioural-looking edit into a mechanical rename. I keep each call site's shape and change only the method name, so the rename is easy to review and clearly equivalent.

That equivalence is the main edge case. The new accessor has to hand back the same controller instance the old one did. Otherwise the power checks, the top-mic comparison in onInviteLianMai and the channel matching for hot words could quietly read different state. Some code dereferences getCurrentChannelInfo() directly with no null check, and it stays as fragile as it is now. I'm not adding guards as part of a rename. Whether getChannelCore() stays as a deprecated alias or goes away still needs a look across the project.

The rename can't stop at this file. NobleExpireTipView, HotWordsView, AbstractPrivateChatComponent and NobleSeatController all call the old accessor in stat properties, web-URL building, power checks and field initialisers. In NobleSeatController the topSid and subSid field initialisers run at construction, so the new accessor must be just as available at that point. Some of those classes keep a field named channelCore. I leave those field names alone, since renaming them goes beyond the accessor. I'll search the whole project for any remaining getChannelCore callers, including files I'm not touching here.

A compile of the whole project is the first check, since any missed caller will fail there if the old method goes away. Beyond that, a test should confirm the new accessor returns the same instance as before. It should also check that isMobileChannelManager and the invite handling still give the same results for a given current channel, top mic id and power info. Finally, it should check that the statistics properties still carry topSid in key1 and the top mic id in key3.